PackageService's static fields have names that don't say what they are. pollCount is really a state flag for whether the update check should run. configClient holds the shared InfoManager. UpdateThread and other readers have to guess their meaning. Both fields need names that match their real purpose, with no change in behaviour.

UpdateThread.run skips the whole update pass when PackageService.pollCount equals 1. Otherwise it lazily creates PackageService.configClient as a new InfoManager and later calls checkEcUpdate on it for each package. The names are misleading. pollCount is compared against one value and never treated as a count, so it acts as an update-check state. configClient is simply the InfoManager instance. I'm renaming them to updateCheckState and infoManager. I'm not wrapping them in accessors, because a pure rename keeps the lazy null check and the "!= 1" guard exactly as they are.

The fields are declared in PackageService, so the declarations change there. Every other reader or writer of the two names in the project also needs updating, and I still need to search for those. Some of them probably set the state to 1. A small test should check that run does nothing when updateCheckState is 1, and that it creates infoManager when the field is null.